The serializable bean classes, including the customer-service token class, reach kotlinx.serialization and the Kotlin runtime through unclear short package and method names: packages fh, hh, ih and og, and calls such as decoder.c, compositeDecoder.x, compositeDecoder.u and Intrinsics.f. Because of this the code is hard to read and review, and it does not line up with the public library API the project should build against. The beans should use the library's real public names so that both people and the compiler can see what each call does. Serialization and Parcel behaviour must stay exactly the same.

Right now CustomerServiceToken is a Parcelable with a nested generated serializer. deserialize begins a structure and loops on an element index. Index -1 stops the loop, index 0 reads a string into imToken and sets bit 0 in seenFields, and any other index throws UnknownFieldException. The loop then ends the structure and calls the seenFields constructor. serialize writes imToken when c_2.g(...) returns true or when the token is not "". The Parcel side writes and reads exactly one string.

The logic itself is sound. What is wrong is that every library call goes through a name that says nothing. I can recover the meanings from how the calls are used and from the same pattern in the sibling beans. c is beginStructure, y is decodeSequentially, x is decodeElementIndex, u is decodeStringElement, b is endStructure, t is encodeStringElement, and Intrinsics.f is checkNotNullParameter. z_2.v with a mask and a descriptor is throwMissingFieldException, and hc.a_2.h, returned from typeParametersSerializers, is the empty serializer array. The imports point at the matching packages: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The code already calls Intrinsics.areEqual, which supports kotlin.jvm.internal.Intrinsics as the right target.

I keep the fix to a rename in place and change no logic. I could turn these into Kotlin classes annotated @Serializable, or write the serializers by hand, but that would risk changing field order, default handling and the Parcel layout in the same step. A strict one-to-one rename is easy to check line by line. I leave c6.c_2 as it is. I can't tell what g combines with confidence; it is probably a should-encode-default check. Guessing a name for it could change meaning, so it needs a separate look. The "// ih.GeneratedSerializer" comments on the overrides are only comments, so they can stay for now.

Some edge cases must survive the rename unchanged. The result of decodeSequentially is ignored and the loop always goes through decodeElementIndex, and I keep it that way. The (seenFields & 0) guard can never be true, and the throw null after the missing-field call stays where it is. The constructor's null check on imToken keeps its "imToken" message, and the parcel check keeps "parcel" and "out". writeToParcel and createFromParcel must still agree on a single string.

The same renames apply in the sibling beans. Grade uses decodeIntElement, Module uses decodeBooleanElement, and AppConfig's e_2(Module serializer, 0) becomes ArrayListSerializer, with EmptyList moving to kotlin.collections. Other files that still import fh, hh, ih or og probably need the same treatment and still need a look. The build also has to have kotlinx-serialization-core and the Kotlin stdlib on the classpath under their real package names.

Tests should pin down the following. A JSON round trip of CustomerServiceToken under the key "im_token". Decoding input without the key gives whatever default the seenFields constructor assigns. An unknown element index throws UnknownFieldException. An empty token is left out of the output unless defaults are encoded, and a non-empty token is always written. A Parcel round trip returns an equal token. Passing null to the one-argument constructor fails the parameter check. Grade and Module should get similar round trips, plus a check that a missing required key still fails.